The presenter factories in the create-trip screen, including the one for the trip approval step, are written against an unclear interface (`c` from `a.a`) and an unclear provider type (`javax.a.a_2`) instead of the standard dependency-injection types. The rest of the injection graph can't hand them ordinary providers, and nobody reading them can tell what contract they meet. They should use the standard Dagger factory contract and the standard `javax.inject` provider type, like the sibling factories across the app. Presenter construction must behave exactly as it does today.

Today `ApproveTripPresenterFactory` implements `c`, imported from `a.a`. It holds eight providers, each typed `javax.a.a_2<T>`: auth repository, the `SecondStepViewListener` view, router, exception handler, trip interactor, analytics tracker, common dialog factory and price events. Both the constructor and the static `create` take the same eight in the same order. The class comment says every `get()` builds a new `ApproveTripPresenter` and asks all providers again. The constructor comment says nothing is queried until `createPresenter` runs. The names `c` and `a_2` are unclear and say nothing about the contract, which is the actual problem. Code that works with normal `javax.inject.Provider` instances can't pass them in here.

The fix is a type-level rename. The class will implement `dagger.internal.Factory`, and every field, constructor parameter and `create` parameter will become `javax.inject.Provider<T>` with the same type argument. `CreateTripPresenterFactory`, `TripInfoPresenterFactory2` and `ProfilePresenterFactory` need the same treatment, so I'll do them together to keep the package consistent. I'll write the provider type fully qualified here, as the old code did and as the create-trip sibling does. That keeps this file parallel with its neighbour. The profile factory imports `Provider` instead, and either style compiles the same way.

I considered keeping `a_2` and adding a small adapter from `javax.inject.Provider`, so callers wouldn't need to change. I'm rejecting it. It would keep the unclear type alive and add a wrapper on every `get()`, and the factory's whole purpose is to be a plain injection factory. I'm also keeping `implements Factory` raw, as `c` was. Adding a type parameter like `Factory<ApproveTripPresenter>` is reasonable, but it's a separate change to the class's declared contract and I want this one to be only a type swap.

The part I must check is the method bodies I'm not touching: `createPresenter`, `get()` and the tail of `create`. They call a method on each provider. If `a_2` named that method something other than `get()`, each call site needs updating to `Provider.get()`. The same applies to whatever method `c` required: `get()` must still satisfy `Factory`'s single method. The raw interface should let a `get()` returning `ApproveTripPresenter` override it covariantly. Other files also have to follow: whatever builds these factories (components or modules) must now pass `javax.inject.Provider` instances. The `dagger` and `javax.inject` artifacts also have to be on the module's compile path, which probably holds already but needs a look.

On edge cases, construction has to stay lazy. Storing the providers must not call them, because some, like the view, may not be able to supply a value until later. Each `get()` must still produce a fresh presenter with no caching, so scoping decisions stay with the caller. Argument order matters too. The constructor and `create` take eight providers in the same order, and many share nothing but position, so a slip would still compile if two adjacent types matched. Here the eight types all differ, so the compiler catches any mismatch.

A test should use eight hand-written `javax.inject.Provider` stubs that count their calls. It should build the factory through both the constructor and `create` and assert that no provider has been called yet. Then it should call `get()` twice and assert two distinct presenter instances, with each provider queried once per call. Finally it should check that the result can be used wherever a `dagger.internal.Factory` is expected.